The shared Robolectric test helper can open a screen and fetch the last started one, but tests cannot simulate a rotation. We need a way to have a screen re-created from its saved state and get the new instance back. That lets us check that screens keep their input and state across configuration changes.

The Driver class gives tests open(path), which builds an ARouter postcard, and a helper for the screen the app started last. Nothing drives a configuration change. A rotation test has to tear the activity down and build it again through the normal lifecycle, saving and restoring instance state, and then it needs the new object. The old reference is dead after that. I'll have the helper call recreate() on the screen, then idle the main looper so the destroy and create pass runs. Robolectric's activity shadow probably keeps the ActivityController that built the activity, and after recreate its get() should hand back the fresh instance. The shadow probably exposes no public accessor, so I read the "controller" field with ReflectionHelpers. Going through the controller's own configurationChange is the other option, but the test only holds the activity, and recreate() is the path the platform takes.

This only works for activities Robolectric built through a controller. It seems to hold for open and the last-started helper, but that still needs a check. A test should type into a field on some screen, turn it, and assert that the returned activity is a different instance and that the entered state survives.